The audio edit screen no longer builds against the rest of the app. It still calls the image-loading library through unclear short names, imports the dialog class from a package it has left, reads a row field that no longer drives the select-all rule, and uses a title-bar helper call and base-class hooks that have since been renamed or dropped. Please bring the screen in line with the current project and library APIs. Select-all must still skip the same special rows, and image caching and loading must behave as before.

Right now `MyAudioEditActivity` sets up Universal Image Loader through types and calls with unclear names: `core.d_2`, `core.f_2.g()`, `d.d.a.b.h.b(...)`, and a chain of one-letter builder methods on `ImageLoaderConfiguration.Builder`. The sibling consult-history activity is moving to the library's readable API in the same pass, and so is the lock screen. I want this screen to match them. Its cache directory, display options and loader configuration should all use the library's public names.

I map each call onto the named builder method and keep every argument as it is. That covers the 480x800 memory-cache size, a pool size and priority of 3, the 2 MB memory limit and 50 MB disk limit, LIFO ordering, and the downloader with 5 s connect and 30 s read timeouts. The display options turn on memory and disk caching. The configuration adds the MD5 file-name generator, the frequency-limited memory cache, the unlimited disk cache over `cacheDir`, and debug logging. I keep the fully qualified class names inline instead of adding imports. That follows how the field declarations in this file are already written, and it keeps the change to these lines. The loader is a shared singleton, so this `init` probably meets one already done by another screen. That is worth checking, but the behavior should be the same as today.

The select-all loop in the click handler skips rows whose marker value is 12. Today it reads `getCommentCount()`. The audio-main activity now makes the same check with `getOrigin()`, so I switch this loop to `getOrigin() != 12` to keep both screens in agreement about which rows are special. The inline comment above the loop still says "comment count". It should probably be reworded so the next reader isn't misled.

The rest is housekeeping that follows other moves. `MyDialog` now lives under `util.dialog`, so the import changes. `TitleBarHelper.setupStatusBar` becomes `setStatusBarView`, and the argument still comes from `fragment_main_state_bar_view`. `initControls` and `initViewData` lose their `@Override` and their `super` calls, because `BaseActivity` probably no longer declares those hooks. I could add them back to the base class instead. But other activities seem to have adapted already, so I keep them as plain methods here. `initControls` stays empty. I still need to check that something in this activity or its base calls `initViewData`. If nothing does, the check-state map it builds would never be filled.

Some edge cases need care. The `SleepRemarkAdapter` check states are a static map keyed by list index. The skip rule decides which indices get `true`, and `AudioState.selectedCount` is rebuilt in that same loop. So a mismatch between `getOrigin` and whatever the adapter uses to grey out rows would make the count disagree with what the user sees. I should compare the two. `initData` also still resets `selectedCount` to 0 on each opening.

For tests, the first goal is that the activity compiles against the current base class, helper and model. After that, I want a check that select-all marks every row except those with origin 12, and that `selectedCount` equals the number of rows marked. I also want a check that opening the screen initializes the loader without errors and still loads thumbnails from the same cache directory, and that the status-bar view is set up on entry.